The generated view binding classes, including CardDetailBinding for card_detail, implement an interface named x2.a_2 and find their child views through a helper called x2.b_2.a. These names say nothing about what they do, and they tie the bindings to an unclear local package rather than to the standard AndroidX view binding library. I want these bindings to implement the standard AndroidX ViewBinding interface and use its normal child-lookup helper, so they read like ordinary view binding code and work with other code that expects a ViewBinding. Binding behaviour should stay the same.

Right now CardDetailBinding implements x2.a_2 and, inside bind, fetches each of its seventeen required children with x2.b_2.a(id, rootView). Each result is either cast to the expected widget type, such as ImageButton, TextView, LinearLayout or ImageView, or, for divider_view, kept as a plain View. If a lookup returns null, the code breaks out of the labelled missingId block, which leads to the failure for the missing id. It is unclear what x2.a_2 and x2.b_2 are meant to be, and that is the problem. By how it is used, x2.b_2.a acts as "find a child view by id under rootView", and x2.a_2 acts as the binding interface. The same pattern runs through ProfileCardBinding, ContentPanelBinding, DetailPanelBinding and other binding classes.

The fix is to point everything at androidx.viewbinding. The class will implement androidx.viewbinding.ViewBinding. Every lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is swapped compared with x2.b_2.a, which takes the id first. I have to get that right at every call site. Since id is an int and rootView is a View, a mix-up would probably fail to compile instead of failing quietly, but I still want each call checked. In this file I am writing the fully qualified names inline. The sibling classes import ViewBinding and ViewBindings and use the short names. Either form works, and I could switch this file to imports to match. The point is only that no reference to x2 is left in the class.

Most of the surrounding logic stays as it is. The id assignments, the casts, the null checks and the break missingId flow do not change, and neither do the comments about ClassCastException when a layout changes a view's type. The divider stays uncast as a View. Only the lookup call and the implemented interface change. Because ViewBinding requires a getRoot method, I need to confirm the class already provides one with a matching signature, probably returning rootView as a CardView. I also need to confirm the build depends on the AndroidX viewbinding library, so that these imports resolve in every module that holds bindings.

One edge case needs a careful look. I assume x2.b_2.a and ViewBindings.findChildViewById behave the same way, especially in how the root itself is treated and whether nested descendants are searched. As I understand it, findChildViewById searches the children of rootView when it is a ViewGroup. If x2.b_2.a could also match the root view by id, some bindings might behave differently. That is worth checking for any layout where the root shares an id with a bound child. For card_detail the root is a CardView and the children are looked up by their own ids, so this is probably fine.

Beyond this file, every class that refers to x2.a_2 or x2.b_2 needs the same treatment, including the ones with nested includes, like ContentPanelBinding binding IconTextRowBinding. Once nothing refers to them, the x2 helpers could be removed, but first I have to search the project for other users.

For tests, inflating card_detail and calling bind should still return a binding whose fields are the expected views. A layout missing any one of the required ids, for example one of the five value texts, should still make bind throw. Changing a view's type under one of the cast ids should still raise ClassCastException. A check that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated CardView would pin down the interface change.